Some local variable and parameter names misdescribe what they hold. In the static-function setup, a variable holding a Java parameter class is called fmTypeClass. In the plugin context, the script-control value is called currentScriptSettings. Rename them so the names match their meaning, with no change in behaviour.

In the StaticFunction constructor, the loop over paramClasses takes each element into a local named fmTypeClass. For an array parameter it replaces that with the component type, then passes it to FMType.converterForClass. The value is never an FMType class. It is the Java parameter class, or its element type, that picks the converter. So the name suggests the wrong type, and paramClass states it plainly.

The same cleanup applies in PluginContext. There, the int passed through both triggerScript overloads into _triggerScript reads better as scriptControl than currentScriptSettings. That includes the copy captured by the deferred-run closure. These are pure renames of locals and parameters, so nothing else has to change, and the array-unwrapping logic and converter lookup stay as they are. I'll check that every use inside each scope is renamed so it still compiles. Existing tests on converter selection and script triggering should pass unchanged. No new test is needed.